On the sound result screen, playback is paused when the activity pauses but only resumed in onRestart. Losing focus without being stopped, for example under a dialog or in multi-window, leaves the video frozen with nothing to resume it. Pause and resume should pair correctly.

Right now onPause calls videoView.pause(), and onRestart calls videoView.start() when uri is not empty and videoView is not null. onRestart only runs after the activity has been stopped. So any partial interruption that reaches onPause but not onStop pauses the video, and when the user returns through onResume nothing starts it again. The comment in onRestart even says it undoes onPause, which is the mismatch. Moving the pause into onStop makes the two callbacks a true pair across the stopped state. Pairing onPause with onResume instead would also work, but onResume also runs on first launch, where playback is probably started elsewhere. That would risk a double start, so keeping onRestart is the smaller change.

I also correct the onRestart comment to name onStop. A test should check that a pause and resume without a stop keeps the video playing. It should also check that a stop followed by a restart resumes playback.